On the bank card list, tapping a card should let the user unbind it, and the list should settle properly after every load: the loading dialog closes and the pull-to-refresh spinner stops. Users need this to manage their cards reliably, for example before choosing one to withdraw to.

Today the list activity creates its adapter's click handler as a generic `ItemClickListener(this)`. The unbind request lives in `loadBankCardsByPath`, which sends a DELETE to `BANK_CARD` plus "/" plus the path and hands the reply to `BankCardUnbindCallback`. That method is private. The click handling and the network replies live in separate helper classes, so they cannot call back into the activity to start an unbind. They also have no single way to end the loading state.

I will make `loadBankCardsByPath` package-private, matching how the transfer and withdraw screens are opening up their request methods. I will point the adapter at a click listener dedicated to bank cards, since the generic name is unclear about which screen it serves.

For ending a load, I could expose `smartRefreshLayout` and have each callback also call `hideDialog`. A single activity method that does both keeps them in step, so a callback cannot close one and forget the other.

The refresh and unbind callbacks, including their error paths, probably need to call this new method. I still need to check each one, otherwise the spinner can hang after a failure.

A screen test should do the following:
- seed a card through the now-authorized `http` helper
- open the list and tap the card to unbind it
- check that the DELETE carries the card's id as the path
- check that the list reloads and the refresh indicator stops, on both success and error